The transaction DTOs, including the response-side OrderItem, mark their fields with a JSON-name annotation imported from an unclear package, ss.b_2, rather than a standard annotation. It is unclear whether the JSON serializer actually recognises it. If it does not, fields such as category_code or selling_price would not map to the server's snake_case keys. We want every field in these DTOs to map reliably to its wire name, using the annotation the serializer is known to honour.

In this response OrderItem, every field carries @b_2 with its snake_case JSON key. The keys are category_code, currency_code, extra_data, partner_transaction_id, selling_price, subcategory_id and the rest. The annotation is imported from ss.b_2, and the code does not say what that type is or whether the Gson-based mapping looks at it. The naming depends on an annotation whose meaning is unclear. That is fragile, and any field it fails to name would fall back to the camelCase Java field name and probably come back null.

The fix is to annotate each field with Gson's own SerializedName. Every key string stays exactly the same, as do the field types: boxed Long ids, BigDecimal amounts and the nested ExtraData. So the wire format does not change, only the annotation that declares it. A global field-naming policy could do the same job, but explicit per-field names are already the pattern here and are easier to audit, so I keep them.

The same swap is needed in the other DTOs that use b_2. Those are the request OrderItem and OrderItems, InvoiceGroup, ExtraData and OrderResponse. OrderResponse's Companion constructor also takes a marker typed as gw.f, which is unclear. I change that to Kotlin's DefaultConstructorMarker. A test should deserialize a sample order JSON and check that snake_case fields such as selling_price, partner_transaction_id and the nested extra_data.base_amount are filled in. It should also check that a missing id stays null.